The project has several competing `ActivityHolder` aliases (`base`, `compat`, `activity`, `app.activity`), and `ViewState` is still imported from the old `com.bravatec` base package. Every screen should resolve the activity holder to AppCompatActivity and take `ViewState` from the wellavik base library, so the code stops depending on the legacy shims.

This file imports `ActivityHolder` from `base` and `ViewState` from `com.bravatec.android.lib.base.classes`. Other files pull the same holder name from `compat`, `activity` or `app.activity`. So "the activity holder" depends on which shim a file happens to import, and the old base package keeps its hold on code that should use `net.wellavik.libraries.base.classes.ViewState`. I would rather not rename every use of `ActivityHolder` in the file bodies. Importing `androidx.appcompat.app.AppCompatActivity as ActivityHolder` keeps each call site unchanged and makes the real type explicit. I apply the same alias everywhere so no file keeps a shim import.

The edge case is whether every member the file uses on `ActivityHolder` actually exists on AppCompatActivity. Any extension or helper the `base` shim provided has to be checked, and that is a compile-time question. The same goes for `ViewState`: the `net.wellavik` class needs to expose the same states and subclasses the `when` branches here rely on. Of this file's `com.bravatec` imports, I only change the one for `ViewState`. The `com.bravatec` imports of `ErrorResponse` and the `toString` extension stay as they are. Files elsewhere also move `loadUrl` and `toPx` to `design_system.extension`. A clean build of every module is the real test, and a UI test that drives one of these screens through its `ViewState` transitions would pin down the behaviour.